The gradient "Jeya" title in the chat composer builds its text styling from cryptically named classes: G0.F for the span style, G0.w_2 for the paragraph style and G0.N_2 for the full text style. The typography setup also depends on similar opaque names. These names make the code hard to read and hard to change, even though the values are already assigned to well-named types such as SpanStyle and ParagraphStyle. The code should refer to the text-styling types by their real names, and the title should look and behave exactly as it does today.

Right now the "Jeya" label in ChatComposables builds a gradient style in four steps. It wraps the gradient and alpha in a BrushStyle. It constructs a G0.F from that brush plus the font and decoration fields and assigns it to a SpanStyle variable. It constructs a G0.w_2 from the alignment, direction, line height and related fields and assigns it to a ParagraphStyle variable. Then it passes a new G0.N_2 made from the two of them and platformStyle into material3's Text. The declared types already say what these objects are. Only the constructor names are unclear, so the fix is to call the SpanStyle and ParagraphStyle constructors directly and to build the final style as androidx.compose.ui.text.TextStyle.

I'm using the fully qualified name for TextStyle instead of importing it. The file currently imports a TextStyle from the text package, and importing the Compose one as well would clash. That old import, along with G0.TextAppearance, I.Y3 and material.Typography, probably has no remaining users here once the typography code elsewhere stops going through Y3 and N_2. I'll remove those imports and check that the file still compiles, and that nothing else in it still uses those simple names.

The constructor arguments stay the same, in the same order, so the resulting style should not change. The null handling for platformStyle is unchanged too. When platformStyle is null, both platformSpanStyle and platformParagraphStyle are null instead of throwing, and platformStyle itself is still passed straight to the text-style constructor. I need to confirm that the real SpanStyle, ParagraphStyle and TextStyle constructors take these parameters in this order. If they don't, the brush or lineHeight value could land in the wrong slot without any error.

In the theme file, the same cleanup changes the locals from N_2 to TextStyle, and the Y3 typography construction probably moves to the real Typography type, so the two files need to change together. For testing, a Compose UI or screenshot test of the composer should confirm that "Jeya" still renders with the gradient brush, the same font size and weight, and the same line height. A separate case with a null platformStyle should check that composition still succeeds.